On the hotel reservation screen, two things go wrong. After a user logs in through the login screen and comes back, the screen still treats them as logged out until it is recreated. Tapping a banner whose link lacks the "?c=" part crashes the app. The screen should notice a fresh login when it returns, and such a banner should open its detail page instead of crashing.

Right now `loginState` is read from the "HshConfigData" preferences ("havelogin", default "false") only in `onCreate`. If the user goes off to LoginActivity and comes back, the activity is probably only resumed, not recreated, so the stale value stays. `onResume` already exists but does nothing beyond calling super. Re-reading the preference there is the smallest fix. It also covers other ways the value changes while the screen is in the background. I keep the read in `onCreate` so the field is set before `onResume` runs. I'd also check whether any UI that depends on `loginState` has to be refreshed on resume, not just the field.

For the banner case 2, `bannerUrl.split("\\?c=")` returns a single element when the marker is missing, and `split[1]` throws ArrayIndexOutOfBoundsException. I'll guard on `split.length > 1` and fall back to an empty `c`, still passing `split[0]` as the URL to BannerDetailActivity. I'm not rejecting the banner, so the user still gets a page; whether BannerDetailActivity copes with an empty "c" needs a look. Multiple "?c=" occurrences still pass only the first value, which is unchanged. Tests should cover resuming after login, and a banner URL with and without "?c=".